The history-trimming callback and the search view models chain their database work through a fully qualified helper, `a_2.d`, whose name says nothing about what it does. Callers should use a readable, imported coroutine helper instead. This makes the "run this only after that finishes" ordering obvious to anyone reading.

Right now `SearchResultHistoryCallback` deletes the oldest `HistoryRecord` through `BaseViewModel.c(viewmodel)`. It passes the returned job to `com.welsalia.base.coroutine.a_2.d`, which runs the insert lambda only after the delete completes. The comment depends on that ordering to keep the table from going over five entries. The name `a_2.d` is unclear, so a reader cannot tell from the call site that it means "on success". `SearchViewModel` and `SearchResultViewmodel` repeat the same pattern for delete, load and save.

I'm switching every call site to `CoroutineUtils.onSuccess` with an import. I'm leaving the arguments and lambdas as they are, so behavior should not change. I keep `BaseViewModel.c` as it is because renaming it is a separate step. I still need to check that `onSuccess` has the same signature and semantics as `a_2.d`, including how it handles a failed or cancelled job. A test should confirm the insert does not start until the delete has finished.